The device-linking screen identifies request types, step names, service request codes and response bundle keys with bare string and number literals such as "TOKEN_UPDATE", "MERCHANT_UPDATE", 1005, 1006, "STATUS" and "RESPONSE_MESSAGE". The library already has named request codes and keys, and other parts of the app write these same bundle keys. Any drift between the writer and the reader fails silently at runtime. This screen should use the same shared names as the rest of the library, so that sender and receiver cannot disagree. A few parameter and loop variable names are also misleading and should describe what they hold.

LinkDeviceActivity runs a small state machine. identifyRequestType reads the request type from the intent extras under the literal key "requestType". The screen then compares it against "WALLET_UPDATE", "TOKEN_UPDATE" and "DEVICE_UPDATE" to decide what to hide or clear and whether to run the device steps. nextAction moves through "MERCHANT_UPDATE", "ADD_DEVICE" and "CONNECT_TO_DEVICE". makeTransaction is called with raw codes 1001, 1005 and 1006. The reply handler reads "STATUS" and "RESPONSE_MESSAGE" out of the reply bundle. All of this is stringly typed, and nothing ties it to the producers.

The risk is concrete. The bundles are built elsewhere, in JioController and in the bundledData methods of the response models. Constants.RequestCodes already names ATTACH_DEVICE and similar codes on the service side. If someone renames a key there or mistypes one here, the handler just gets false or null. The flow then stalls or shows a null message, with no compile error. I want one definition per name that both sides reference.

I'm splitting the names by ownership. Response bundle keys (STATUS, RESPONSE_MESSAGE, and probably RESPONSE_CODE, REFERENCE_NUMBER, ORIGINAL_PAYLOAD and TRANSACTION_ID) go into a PaymentConstants.ResponseKeys holder. They describe the reply contract, and MainActivity, RalnoRoServiceHandler, JioController and the model classes all consume or emit them. The request types and step names go into Constants next to the existing KEYS and RequestCodes. That covers WALLET_UPDATE, TOKEN_UPDATE, DEVICE_UPDATE, MERCHANT_UPDATE, ADD_DEVICE and CONNECT_TO_DEVICE, plus a KEYS.REQUEST_TYPE for the extras key. I also swap 1001/1005/1006 for RequestCodes.MERCHANT_PROFILE, MAP_DEVICE and ATTACH_DEVICE. I could have used an enum for nextAction, but the switch on strings is simple and other code may set requestType from intents, so compile-time string constants keep the wire values and the behaviour identical. That matters because the switch cases need constant expressions. The new fields must be static final Strings initialised with literals, or the case labels won't compile.

Edge cases: the values must not change. MERCHANT_PROFILE, MAP_DEVICE and ATTACH_DEVICE need to equal 1001, 1005 and 1006 exactly, and each string constant must equal its old literal. Otherwise callers that still pass raw strings, such as whatever launches this activity with a requestType extra, would stop matching. The empty-string checks on requestType and the reset of nextAction to "" stay as they are. Those are sentinels, not names. Message code 101 in the handler I leave alone for now. It means "reply" rather than a request type, and naming it needs a separate look at the service side.

Alongside this, I'll tidy misleading names. prepareField's parameter is called activationToken even though it is used for every field, so it becomes field. preference_key becomes preferenceKey. The loop variable in updateErrorFields is inputLayout but is an EditText, so it becomes field. Other files need the same treatment at the same time: MainActivity's reply logging and refund bundle, RalnoRoServiceHandler's REFERENCE_NUMBER reads, JioController's connection bundle and each model's bundledData. A missed one would silently reintroduce the mismatch risk, so I'll grep for the remaining literal keys afterwards.

For tests, I'd pin each new constant to its literal value and each request code to its number. That guards the external contract. A handler-level test should feed a reply bundle built by MerchantResponse.bundledData into the link flow. It should check that a true status advances nextAction from MERCHANT_UPDATE to ADD_DEVICE when requestType is DEVICE_UPDATE, and that a false status surfaces the RESPONSE_MESSAGE text.